The Explore screen's lists of years, titles, stickers and tags are rebuilt on the live-query callback thread, which is the replication/pull thread when changes arrive from another device. The RecyclerView adapters on the main thread read the same lists at the same moment. They can see a half-cleared or half-filled list, and this can lead to inconsistency crashes or wrong cards. Each list should change only on the main thread, together with its refresh, so the adapters always see a complete list. Data that is synced in from another device should still update these cards.

Today each `LiveQuery` callback in `MainExploreFragment` edits the fragment's shared lists in place. The year query clears `years` and adds the first row's value. `TitleQuery` and `StickerQuery` clear their list, fill it from the map in the first row and sort it. `TagQuery` clears `tags`, reads the count from index 3 of each grouped row value, and sorts. Only after that does each callback post a refresher runnable with `activity?.runOnUiThread`. The callbacks run off the main thread, on the pulling thread when a replication brings in a page. So the mutation and the adapter's reads can interleave. An adapter can call `getItemCount` or bind a position while the list is empty or only partly sorted. `RecyclerView` may then throw an inconsistency error, or the screen may show stale or mixed rows.

The root cause is where the writes happen, not how long they take. I want each list's contents swapped only on the main thread, in the same runnable that triggers the refresh. One option is to wrap every list in a synchronized collection or lock around access. But the adapters read outside any lock I control, and a lock would not stop the list changing between `notify` and layout. Another option is to move the whole callback body to the UI thread. That would put map iteration and sorting on the main thread for no reason.

So I keep the parsing, casting and sorting on the callback thread, and build a fresh local list there. Then I post a single lambda that clears the shared list, adds the new contents, and runs the existing refresher (`StatsRefresher`, `SectionRefresher`, `StickerRefresher` or `TagRefresher`) with the same arguments as before, via `.run()`. Clear, fill and refresh then happen in one main-thread turn, so an adapter never sees an intermediate state. The local lists are confined to the callback until posted, which makes handing them over fine.

Existing behaviour stays as it is. The year query still returns early when `event.rows` is null, and an empty result still produces an empty list. Title and sticker queries with no row still empty their lists through the empty `HashMap`. The tag query still empties the tags when rows are null, because the new list simply stays empty. Sorting is still skipped for zero or one entry. A `ClassCastException` from a bad value type still surfaces in the callback. One real difference: when `activity` is null, the shared lists are no longer touched at all. Before, they were updated even though no refresh was posted. That seems right for a detached fragment, but a reattached fragment will then rely on the next query event or its own setup to refill them. This probably needs a look.

This changes when the lists become visible to outside code. `getTitles()` and friends now only reflect new data after the main thread has run the runnable. Anything that polled those getters from another thread, as a sign that the UI was ready, needs to change. The replication test in `ReplicationManagerTest` did exactly that: it waited for `explore.getTitles()` to fill and then checked the laid-out count.

The test should wait on what is laid out, the title count read through `titleCount(explore)`, reaching "2". After the other device deletes both pages, it should wait for "none" along with empty sticker and year lists. It should then check that the sticker recycler has no children and that the stat text reads "0 years of entries". That pins down that the main thread both fills and renders the lists after a pull.